The QA navigation's active item goes wrong when its nav model is null. Every value stays at 0, and the stage status and description are then passed to setText as string resource ids, and 0 does not resolve to any resource. A missing model should simply clear the two texts, not cause a resource lookup failure.

In QaNavActiveItemBindingImpl the binding reads background, icon, status, title and tint from navModel only when navModel is non-null. Otherwise each value keeps its default of 0. The images are set with setImageResource using those values. navModelStatus and navModelTitle go straight into setText on navStageStatus and navDescription, which takes the int overload and treats it as a string resource id. An id of 0 does not resolve, so a null model probably throws a resources-not-found error instead of showing empty text. The existing comments even note that 0 would not resolve.

I'll keep the resource-id contract but resolve each text myself. When the value is 0 I pass null to setText, which clears the view. Otherwise I resolve it through the view's own context with getText, so styled strings keep their spans. I'll leave the image calls alone, since setImageResource with 0 clears the drawable. I'll update both comments to match. A test should bind a null model and check that both texts are empty without a crash. It should also check that a real model still shows the resolved strings.